The history-record fragment keeps its currently selected filter mode in a field named just `k`. The same vague naming shows up elsewhere: an adapter takes a color int as a parameter called `drawable`, a set of checked adapter positions is called `idlist`, and there are parameters like `ras`, `b` and `arg1`. Readers have to trace each use, or lean on explanatory comments, to learn what these hold. The names should say what the values are, so the code reads plainly and nothing about its behavior changes.

In this fragment, `k` holds the mode read from the "Choose_Mode" string in `switch_mode`. If that string is missing or non-numeric, the `NumberFormatException` path sets it to 0. When it is 0, `queryAll(HisData.class)` loads every record. Any other value indexes `mTitleList`, and that title goes to `Query_Mode`. The same field is also passed as the last argument to the five-argument `Recyle_Adapter02` constructor, where it becomes `default_`, the highlighted row. A single letter hides all of this. The existing comment in `switch_mode` has to explain it. I'm renaming it `chooseMode` to match the preference key it comes from, and updating that comment so it no longer refers to `k`.

I considered moving the parse and fallback into a helper. I'm keeping this purely a rename so behavior can't drift. Control flow stays the same, including the 0 fallback and the direct `mTitleList.get(...)` lookup, which has no bounds check. If a stored index ever exceeds the list, it fails exactly as it does today. That's worth a separate look, but it is not part of this change. The `Integer.parseInt` call is unchanged too.

The related renames in other files are in the same spirit. In `Recyle_Adapter02`, `drawable` becomes `color`, which lets me drop the comments saying it's really a color int. In `Recyle_Adapter01`, `idlist` becomes `checkedPositions`, and `b` becomes `isChecked`. In `Result01`, `longExtra` becomes `hisDataId`. In `HandleFunction01`, `ras` becomes `resId`. The listener's `arg1` becomes `position`. All of these are private fields, locals or parameter names, so no callers break. Tests should pin down that "Choose_Mode" values of 0, a valid index, and garbage still select all records, the matching mode, and all records respectively.